The helper that copies a model's fields into request params is named testReflect. That sounds like leftover test code, yet every upload and update path in production relies on it. It should carry a name that says what it does, so readers don't mistake it for debug code or delete it.

Right now Tools.testReflect walks a model's declared fields and puts each non-static, non-synthetic, non-null value of a supported type into the given AjaxParams as text, leaving out other values such as lists and bitmaps, then returns those params. In this activity both uploadProduct and updateProduct call it with a ProductModel, and then add userId and token. The behaviour is fine. The name is the problem: it reads like a reflection experiment and hides that this is the standard model-to-request conversion.

I'm going to rename the method to modelToParams and keep the signature and body unchanged. I considered adding a new method and keeping the old one as a deprecated alias, but that would leave two names for a single job, so a plain rename is cleaner. Every caller has to move together: this activity, ActivityAskExpert, ActivityAsk and ActivityAddAnimal (both submitAdd and submitUpdate). A project-wide search for testReflect should come up empty afterwards. The behaviour doesn't change, so the only thing to check is that the build compiles. Any existing test of field-to-param output should still pass unchanged under the new name.